On the integral record screen, the activity's fragment list can hold stale instances after the activity is recreated, for example after rotation or process restoration. The activity then talks to fragments that are not the ones being displayed. Each entry should always be the live fragment shown on its page.

The pager adapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its getItem simply returns list[position]. When the activity is recreated, the FragmentManager restores the previously attached fragments by tag. FragmentPagerAdapter then finds those and never calls getItem, so the new instances sitting in list are never attached. Any code that reaches into list afterwards works on detached fragments with no view.

The fix is to override instantiateItem, call super, and write the returned fragment back into list[position]. That puts the list back in sync with whatever is actually on screen. The alternative is looking fragments up by the adapter's internal tag, but that depends on FragmentPagerAdapter's naming scheme, so I avoid it. Since I assign into list by index, it probably needs to be a mutable list, which still needs a check. A test should rotate the activity, then confirm that list[position] is the attached, added fragment for each page.